When a block-time line is malformed, parsing it crashes with an exception. This happens when the colon is missing, when the dash is missing or misplaced, or when the hours are not numeric. A bad line should instead produce no block, so that one bad entry does not abort the whole load.

Right now the parser takes `lines[index]`, finds the ":" and calls `substring(0, stringStartIndex)` without checking the index. A line without a colon therefore throws StringIndexOutOfBoundsException. After the day is looked up in `WEEKS`, it finds "-" and slices between the two markers. If the dash is missing, or comes before the colon, that slice throws too. `Integer.parseInt` on non-numeric text throws NumberFormatException. None of these are caught here.

The method already returns a nullable `BlockTime`: `block` starts as null, and an unknown day yields no block. So I'll return null early on each malformed case rather than throw a checked exception that every caller would have to handle. I check for a colon index below zero, and for a dash index below the colon index, which also covers a missing dash (-1). I wrap both parses in a try/catch. A dash sitting right after the colon gives an empty start string, and that fails the parse and returns null. Callers probably already handle a null result, but that needs a look. Tests should feed lines with no colon, no dash, a dash before the colon, and non-numeric hours, and expect null. A valid line should still parse, with an end of 0 mapping to `MAX`.